The DAO methods that register a model and save product compatibility do not clear their message fields. A failed call can then show msg/msg1/msg2 text left over from an earlier call on the same object, which misleads callers. Each call should report only its own messages.

In m_altaModelo and m_grabarCompat, the early-return paths set only v_msg and v_msg1, for example "Faltan tipo, marca o modelo" or "Falta la clave del producto". v_msg2 is never touched there. If the DAO instance is reused, a v_msg2 left by an earlier failure, probably a database error, rides along with the new validation message. The caller then sees a confusing mix. The same thing happens in other DAOs such as DAO_MM_40_gpoImpuestos, where the REST test now checks that msg2 is empty after a "sin id" call that follows a duplicate-insert failure.

The simplest fix is to reset all three fields to "" as the first statement of each public entry point. That way every return path starts clean, not just the ones that remember to set every field. I could clear them only on the validation branches, but success paths and later error paths would still leak old text. A reset in the shared base class would need a common hook, and these methods have different names and signatures. A test should chain a failure that fills msg2 with a validation failure, then assert msg2 is empty.